Tests that need the local player to be "in the grid" each set this up their own way. The client payload test builds a fresh grid ClientLevel and swaps it into minecraft.level by hand, without moving the server-side player. The depth-rooms test does a similar manual swap. Every such test should use one shared setup that puts the shared player into the grid and undoes it cleanly, so the tests stay consistent.

Right now the horizon-payload test in ClientPayloadsTest fetches the grid ServerLevel from GridSpace.DIMENSION and builds a new ClientLevel from it. It assigns that to minecraft.level and puts the old level back in its finally block. The server player never leaves its original level, so the test only half-simulates being in the grid. GridDepthRoomsTest already calls GridPlayers.sharedInGrid() for the server side but still swaps mc.level on its own. That gives two hand-rolled copies of the same client-follows-player step. The obvious helper to reuse is GridPlayers.sharedInGrid(), which sends the shared player into the grid and returns a Runnable undo. It is package-private, though, and the client test lives elsewhere, so the class and the method need to become public. I also want sharedInGrid to take over the client side, moving the client level along with the player the way a respawn would. Then both tests can drop their manual ClientLevel handling. That part of GridPlayers still needs a look to confirm it does this.

Ordering in the finally blocks matters. back.run() restores the server player and the level, and then the client player's position is reset to where it was before. The test should still check three things: horizonRoom() is null outside the grid, it is set once the player stands in the node's room, and it drops back to null when the player moves 12 blocks along x.